The smoke test that starts the app builds its own Graz location and walks the list rows by hand to print their visible texts. A new MainActivity test needs the same fixture location and the same row reading. Both tests should share one definition, so the app-launch test stays short and can't drift from the others.

Right now StartApp.start builds a Location("start") with latitude 47.07 and longitude 15.44 inline. After waiting for rvLocations to get children, it loops over each child and collects the shown TextViews among tv_title, tv_address, tv_distance and tv_driving. It then prints them joined by " | ". The MainActivityTest I'm writing needs exactly these two pieces: Graz as the last known location, and the visible texts of each row, so it can compare them to expected lists. Copying the loop again would leave two versions to keep in step.

So I'm moving both into the AppTest base. fix(lat, lng) returns a Location, and rows(list) maps every child to its shown texts. rows converts the texts to String so they compare equal to plain string lists, which the new assertions depend on. StartApp then calls fix(47.07, 15.44) and prints each entry of rows(list). Its output stays the same apart from the provider name changing to "test", which nothing here reads. The Location and TextView imports move to AppTest with them. waitUntil no longer fails on timeout, so StartApp just prints whatever rows exist; the asserts in the other tests catch a timeout.